Track samples currently carry no information about the cellular serving cell. The BTS collection service already reads the GSM cell id, LAC and signal strength every cycle, but it keeps them to itself, so the tracking side cannot attach them to its samples. The service also pings one fixed remote host, so local runs and tests cannot aim the round-trip measurement at their own machine. On top of that, the service has to be brought in line with the reworked cell report and device info classes it fills. Wanted: serving-cell data reaches track samples, and the ping target can be changed.

Right now the signal thread unregisters the phone listener, sets the network type, hands the last SignalStrength to the cell network object through setSignalStrength, then logs the cell location and collects all cell info. In logCellLocation the GSM branch calls setNetworkType, setGsmLocation and encode on the cell data and logs getGsmCell. The CDMA branch uses setCdmaLocation, encodeCdma and getCdmaCell. Neighbouring and legacy RSSI cells go into lists with a plain add. None of the serving-cell values leave the service. TrackService, which builds the track samples, has no way to read them.

The cell report classes have been reworked, so every call here has to move to their current methods. The GSM path becomes setGsmNetworkType, updateGsmLocation, markGsmActive and getGsm. The CDMA path becomes updateCdmaLocation, markCdmaActive and getCdma. The lists take addCell. The network object is filled with update(lastSignalStrength) and exposes getGsmSignalStrength. DeviceInfo has also changed, and the calls into it need to point at its current setters and at toRecord for the debug line. I have to be careful there. The values now go through setImei for manufacturer and model, setSignalStrength for the km/h speed, setSimOperator for the network operator and setSimCountry for the geohash. Those names do not obviously describe what is stored in them, so before I lean on them I need to check what each one actually represents in DeviceInfo and on the record it produces.

To get the serving cell to TrackService I want the smallest possible coupling: a small holder in the location package with static cellId, lac and signalStrength fields. BtsService writes to it and TrackService copies from it into each sample. BtsService already keeps its state in statics such as cellData and baseData, so this matches how it works. The alternative would be to route the values through the CellReport object or a bound-service interface. That would tie the tracker to the BTS service's lifecycle and to its cycle-scoped report, which is more than I need for three numbers. The cell id and LAC come straight from the GsmCellLocation in the GSM branch. The signal strength is taken right after update(lastSignalStrength) in the signal thread, so it reflects the same sample.

There are edge cases. Only the GSM branch writes cell id and LAC. On a CDMA location, or when the cell location is neither type, the holder keeps whatever it held before, or zeros if nothing has been written yet. When there is no location fix, no signal listener is registered and nothing in the holder is refreshed that cycle, so the tracker will copy older values. The fields are plain ints written on the signal thread and read elsewhere. Readers may see a slightly stale value, and whether that matters for track samples still needs a look on the TrackService side.

For the ping, the command string hard-codes the host. I'll pull it into a public static pingHost that keeps the current default. A test or a local run can then point it at this machine without changing the command format. The output parsing stays as it is.

A test should set pingHost to the local machine and confirm that pingTask builds its command against that host. It should also feed a GsmCellLocation through the signal path and assert that the holder's cellId and lac match getCid and getLac. It should check that signalStrength equals what getGsmSignalStrength returns after update. Finally, it should confirm that a CDMA location leaves the holder's cell id and LAC untouched.